On the unauthenticated collapsible modal screen, tapping the notifications action asks for notification permission and then schedules an app review prompt. Granting permission there should instead set up the reminder that nudges users toward converting their account, since that is what this screen exists to encourage.

Today, in UnauthenticatedCollapsibleModalActivity's options-item handling, ViewIds.actionNotifications calls notificationPermissionRequester.requestNotificationPermission with an action that runs reviewScheduler().schedule(). Scheduling a review request is the wrong follow-up for someone who isn't signed in. What the user opted into here is being reminded to finish converting. So the callback should schedule a conversion reminder instead. I'll put that in a ConversionReminder utility with a scheduleConversionReminder(context) entry point and pass the activity as the context. I'll also switch the call to trailing-lambda form, which matches how requestNotificationPermission is called elsewhere, for example in LocalPharmacyRegisterActivity.

The menu item still returns true, and home handling stays as it is. It still needs a look whether reviewScheduler is referenced anywhere else in this class, or whether it can go. A test should pin down two things. When permission is granted, exactly one conversion reminder is scheduled and no review is scheduled. When permission is denied, nothing is scheduled, assuming the requester only runs the action on grant.